The sign-in flow tests only cover the "log in" choice on the country page. Nothing exercises the path where a user picks "register" there, completes the registration web page and then reaches authentication. On top of that, the registration screen does not appear to get its web client when the UI component injects it, so that route is probably broken in the app as well. I want the registration route wired up like the other login web screens. I also want a flow test proving that a user who registers ends up on the expected screen afterwards.

Today `signIn()` in `SignInFlowTest` taps proceed on the explanation screen and waits for `CountrySelectionFragment`. It then waits until its WebView has loaded something and feeds the client a `regionselect` link with `option=login` hard-coded. After that it waits for `AuthenticationFragment`. Every test goes through that single path, so the country page's other option, `register`, never reaches `RegistrationFragment`. In the UI component, the injector for `RegistrationFragment` sets the activity helper and navigation controller. It carries the comment that each injection gets a fresh `LoginWebClient`, but it never actually hands the fragment one. So the fragment's `webViewClient` is probably left unset, and nothing would intercept the registration page's return link.

The fix has two parts. First, the component should inject a new `LoginWebClient` into the registration fragment, using a members injector for it in the same style as the others. A new client per injection keeps fragment instances from sharing state, which is what the existing comment promises. Second, the test helper takes the country option as a parameter, and the no-argument `signIn()` simply delegates with `"login"`. That way the existing tests stay untouched. I prefer this to a separate register helper, because the explanation and country steps are identical and would otherwise be duplicated.

For `"register"`, the helper waits for `RegistrationFragment` and binds its view through `RegistrationScreenBinding` to reach the WebView. It waits until that WebView has loaded a URL, just as the country step does, so the page is really live before the app link is fed in. Then it asserts that `registration.webViewClient.shouldOverrideUrlLoading` accepts a `registration?result=complete` link. That assertion also catches a missing client: with no client the call would fail, which is exactly the wiring problem. Both options then converge on waiting for `AuthenticationFragment`.

Only one test should switch to the register route, so that the login route stays covered everywhere else. I'll use the carepartner role test, renaming it `anotherRoleRegistersAndEndsOnTheInvalidAccountScreen`. It still expects `InvalidAccountTypeFragment` at the end. The point it pins down is that the full chain works: the country choice leads to registration, the completion link is intercepted, and authentication and role handling carry on as before. The comment on the country step also needs updating, since it no longer always means "log in".